In 我的优惠券, switching tabs can show the wrong coupons. When I switch from the usable tab to a tab with no coupons, such as used, the "暂无数据" message appears, but the usable coupons stay in the list. Each tab should show only its own coupons, and an empty tab should show an empty list.

Right now SPCouponListActivity creates a single SPCouponListFragment in initSubViews and adds it to coupon_content. Each tab switch recolours the tab labels, calls setType on that same fragment and then loadData. The list therefore keeps whatever the previous tab loaded. When the new type returns nothing, the fragment probably shows the toast without clearing its adapter, so the old rows remain. I could try to reset the fragment's adapter and any paging state inside the fragment. A fresh fragment per tab removes every kind of leftover state at once, without my having to track down each field. So on each tab switch I create a new fragment, set its type, replace it into coupon_content with commitNow so its view exists, and only then call loadData. initSubViews no longer adds a fragment.

Because mFragment now stays null until the first tab switch, I still need to check that the initial tab selection runs that same path. Otherwise the first screen would be blank or hit a null. Each replace also creates a new coupon_listv, so tests must look up the list again after every tab switch. The test should check three things. The used tab shows the "暂无数据" toast and has zero rows. The expired tab then shows 满30减3 in a freshly looked-up list.